The star-meeting agent lookup presenter still binds to the old agent-info view and parses the agent-info response as the old data type. The screen now reports results through a shared result callback with a new agent entity, so the presenter must align.

Right now StarMeetingPresenter takes an AgentInfoView as its base view. In queryAgentInfoByAdCode it parses the response as ApiResponse<AgentInfoData>. Elsewhere the agent data has moved to MyAgentInfoResponseEntity, and ResultCallback.onResult now takes a nullable MyAgentInfoResponseEntity and a nullable String. The presenter therefore has to target ResultCallback, both as the constructor parameter and as the BasePresenter type argument. The ApiCallback generic has to become ApiResponse<MyAgentInfoResponseEntity>. I keep the Void model type and leave the flow alone: progress dialog first, then the request, and a null response only dismisses loading with no toast.

Callers that create this presenter with an AgentInfoView probably need updating, and I still need to check that ResultCallback, through ProgressView, really provides showProgressDialog and dismissLoading. A test should confirm that reload() reuses the stored phone, that a null response only dismisses loading, and that a successful response reaches onResult with the new entity.